The back-office inventory list can only be narrowed by search text and a low-stock-only toggle. Staff want to pick between all items, low-stock items and out-of-stock items. The screen's toasts and the stock-adjustment dialog also need somewhere to keep the error and success text they show.

Today `BackOfficeUiState` holds only `inventorySearchQuery` and the boolean `inventoryFilterLowStockOnly` for the stock list. A boolean has two states, so it cannot also express "out of stock". I'm adding an `inventoryStockFilter` field that defaults to `InventoryStockFilter.All`, backed by a small enum with a label for each chip. I'm leaving the old boolean in place for now. Whatever still reads it needs a look so the two can't disagree.

The state has only inward- and quick-restock-specific message fields. Other back-office code, including the quick-restock path that sets `successMessage`, needs generic `error`, `message`, `errorMessage` and `successMessage` fields. All four are nullable and default to null, so existing `copy` calls keep compiling.

A test should pin down the defaults: filter `All`, and every message null. It should also check that choosing `OutOfStock` reaches the filtering logic.